The zip entry header type in the zipfile package stores its path as an opaque type, w_2, imported from a package named b4. Callers working with zip entries cannot tell what that type is or use it the normal way. The related extra-field reader has the same problem with a source type and a read method whose names are equally opaque. The header should expose its canonical path as the standard okio Path, so that the zip-reading code reads clearly and fits with the rest of the okio-based code. The header's behaviour and its defaults must not change.

ZipEntryHeader holds the fixed header values of one zip entry. Its canonicalPath field and both constructors currently use w_2 from the b4 package. What that type is is unclear from its name. The class checks canonicalPath for null, stores it, and gives no other meaning to it. The second constructor takes a defaultsMask whose bits reset the comment, the sizes, the offset, the disk number, the attributes, the versions and the times. That logic does not depend on the path type.

The fix is to type the field and both constructor parameters as okio.Path and drop the b4 import. I am changing only the declared type. I am not wrapping or converting the value, because every place that builds these headers should already hold a real path. The companion change in Zip64ExtraField moves its source to okio's BufferedSource and reads the zip64 sizes and the offset with readLongLe. I keep the comment there that says the uncompressed size, compressed size and offset reads must stay in that order. Each read still happens only when the 32-bit field holds the 0xFFFFFFFF marker.

Everything that calls these constructors, and anything that reads canonicalPath, has to move to Path at the same time. I still need to search for those sites, which are probably in the central-directory reader and the zip file system. The null checks and the defaultsMask handling stay as they are. A test should build a header through the mask constructor and check these things: canonicalPath is the same Path that was passed in, mask 1028 still gives an empty comment and no modified time, and extraRecords starts empty.